The catalog tests only press buttons by calling performClick on views found by id. That proves little about what a user can actually do. If a favourites tab is covered by another view, sits off the screen, or its label is wired to the wrong view, those tests still pass. I want a catalog test that acts the way a finger does on a phone-sized screen. It should star an article in its details, go back to the catalog, and touch the favourites label. Then it should check that the favourites list appears with exactly that article and that the favourites tab is shown as selected.

Today CatalogTest opens the catalog through fetchedHub and tap, clicks a card's root view, and opens ArticleDetailActivity. It then calls performClick on cardDetailsFavorite and waits on DB.favoriteArticleDao.count(). Every step goes straight to a view handler. No step checks that the view can be reached by a touch. The shared helpers now include a touch function on AppDriver. It finds a shown TextView whose text equals a given word and has nonzero width. It dispatches ACTION_DOWN and ACTION_UP through the root view at that view's centre, so whichever view takes touches at that point gets them. ReportsTest and InvoiceSteps already use it. I will use it for the catalog's favourites switch.

I keep the details step as performClick. Starring is already covered by the earlier test, and the new question is about reaching the favourites tab from the catalog. I record the first card's article code from CatalogArticleListAdapter before clicking. That gives me one exact expected value, and I compare the favourites adapter's list of codes against a one-item list containing it. After starring I finish the details activity, so the catalog window is what receives the touch. I use the text of R.string.w_layoutFavorite rather than an id, because a finger finds the label, not the id.

Robolectric's default screen size may not match a real device. A tab that sits beyond it would make touch fail its check that the point lies inside the root view. So I pin the test with a Config qualifier for a phone: w360dp-h640dp-xhdpi. The test should also wait until rcvFavoriteArticle becomes visible before reading its adapter, since the switch may not settle immediately. Finally it asserts that layoutFavorite is selected, so the tab state matches what is shown.